The light hook procedure, and several other procedures that write player variables (the trial leave procedures, the strong-attack counter resets for bosses), are hard to read. Each flag write sits in its own brace block with a throwaway temporary that just holds a constant, and the light hook procedure also declares two coordinate locals that are never used. I want these procedures to read plainly, with each write stating its value directly and no dead locals, while in-game behaviour stays exactly the same: the same flags set to the same values, in the same order, with the same per-write syncing.

Right now, in LightHookUseProcedure.execute, each branch changes three capability fields. Each change is a scoped block that declares a local like `boolean _setval = false`, then calls `getCapability(...).ifPresent` with a lambda that assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. The first branch runs when `in_eternal_gale` is false. It sets `drowned` false, `in_eternal_gale` true and `using_light_hook` true. The second branch runs when `in_eternal_gale` is true and `drowned_eternal_gale` is false. It sets `in_eternal_gale` false, `drowned` true and `using_light_hook` false. At the top, `x_coord` and `z_coord` are declared as 0 and nothing in the method reads them.

The temporaries are only there so the lambda has an effectively final value to capture. A literal does the same job. So I can put the constant straight into the assignment inside the lambda and drop the enclosing braces. Nothing observable changes, and the method becomes a lot shorter. The two unused coordinate locals can simply go.

The code suggests an obvious further step: merge the three `ifPresent` calls into one lambda that sets all three fields and syncs once. I am deliberately not doing that here. It would change how many syncs the client receives and the intermediate states it sees. A comment in DepthsTrialLeaveProcedure states the current contract: each flag is written and synced on its own, so the client gets one sync per flag. If batching is wanted, it should be a separate, behaviour-changing decision, reviewed on its own. This task is purely about readability, so I keep one `getCapability`/`ifPresent`/sync per field and keep the write order as it is.

Edge cases are few. If the entity has no capability, `ifPresent` skips the lambda just as before. The existing comments about a fresh `PlayerVariables` being read, and about the writes doing nothing, stay accurate. The flags are still set before the teleport check, so the comment that they are set even when the teleport does nothing still holds. In the other procedures, `strong_attack` was written from a `double _setval = 0`. Assigning the integer literal 0 to the field gives the same value, as long as the field is a double, which the old temporary's type suggests. That is worth a quick check when I edit. Explanatory comments that sat inside the old blocks need to move up to sit just above the corresponding write, so that none are lost.

The same pattern has to be cleaned up in the other procedures touched by the task. EnmityTrialLeaveProcedure and DepthsTrialLeaveProcedure reset five flags each. DukeEmpowerProcedure, BossStrongAttackProcedure and EthironRoarProcedure reset `strong_attack`. Other procedures probably repeat the same block shape and should get the same treatment, each keeping its order and per-write syncing.

A test should pin down the end state of the capability after each light hook branch. Starting from `in_eternal_gale` false, the result should be `drowned` false, `in_eternal_gale` true and `using_light_hook` true. Starting from `in_eternal_gale` true with `drowned_eternal_gale` false, the result should be the inverse. If `syncPlayerVariables` can be observed, the test should also check that it is still called once per field write, three times per branch here. It should also check that an entity without the capability comes through without errors or state changes. For the strong-attack procedures, a counter at 3 or more should end at 0 and the following effects should still run.